In the discover tab's major list, each row's ranking label reads "全国排名 14". That is longer than it needs to be and does not match the short category-rank label beside it ("工学 3"). The ranking text should be shortened to "全国 14", and the test should expect this new form.

The DiscoverJobTest case for the major list filters to 工学/本科 and collects five rows from R.id.major_list. It checks the third row, 计算机科学与技术, and that row currently reads "全国排名 14" for the national ranking. The category rank next to it is just the category name and a number, "工学 3", so the national label should follow the same pattern and read "全国 14". The label itself is built in the row-binding code or a string resource, which probably needs to change separately and still needs a look. Here I only update the expected string.

The test should pin down the full row exactly: title, national rank, category rank and the "代码：080901/本科" line, in that order. If the app still prints the old prefix, the test will fail. The header condition and the title order stay as they are, and so does the tap into the detail WebView.